The terms-and-conditions authenticator view checks raw magic numbers, 8001 and 8002, to decide which buttons to re-enable and which error text to show. The same kind of literal codes are scattered across the identity module. These checks should refer to the module's shared, named error codes. Readers can then tell what each branch handles, and the view stays in sync with the code that raises these errors.

Right now onAuthenticatorFailed compares response.getResponseCode() against the literals 8001 and 8002. On 8001 it re-enables btRetry and btCancel and shows the fetch-error string. On 8002 it re-enables btYes and btNo and shows the save-error string. The comment above explains which step each code maps to, but the comparisons themselves say nothing about meaning. If the code that produces these responses ever uses a different number, the view silently falls through and the user is left with no enabled buttons. I'm doing the same replacement elsewhere, for example 3001 for cancellation, 10001 for an unexpected server response, the 2000x out-of-band codes and 21100 for SSO.

So I'll swap both literals for the named entries in BBIdentityErrorCodes: REQUIRED_ACTIONS_COULD_NOT_FETCH_TERMS_AND_CONDITIONS and REQUIRED_ACTIONS_COULD_NOT_SAVE_TERMS_AND_CONDITIONS. I'll also import that class. I'd rather not add local constants in the view, because that just recreates the duplication. The constants must hold exactly 8001 and 8002 so behaviour doesn't change, and I still need to check their values in the shared class. The comment can keep its numbers for context. A test should feed responses with each code and confirm the right buttons are enabled and the right message is set. It should also check that any other code enables nothing.